The backup/restore dialog content is hard to read because its local names don't say what they hold. The node factory sits in a variable called setCompositeKeyHash, and the real key-hash setter is called setCompositeKeyHash2. The two toggle states are booleanState and booleanState2, their change checks are f and f2, and the dismiss callback comes in as a parameter named action. Anyone reviewing this code has to trace every value to understand it. The names should describe what each value is, and the dialog's behaviour should stay exactly the same.

In BackupDialogContent's compose body, an outer column node is built and then an inner column inside it. Both use one factory from NodeSetters.factory, held in a local named setCompositeKeyHash. The key-hash setter from NodeSetters.setKeyHash is held in setCompositeKeyHash2. That is the main trap. The first name suggests a setter, but the value is what gets passed to createNode. The "2" suffix on the real setter hides the fact that the two values have nothing to do with each other.

The same problem runs through the rest of the body. The inner column reads this.includeApps and this.includeShortcuts into booleanState and booleanState2. It asks composer2.changed for each one into f and f2. When a flag is true or nothing is remembered yet, it builds a fresh StateAction with code 25 or 24 and stores it. The rows built with ListRow.item use those states, and so does the AppMenuLambda handed to BottomBarComposable.actionRow. The constructor takes the dismiss callback as action and stores it into onDismiss, so the field and parameter names don't match.

I will only rename. The locals become factory, setKeyHash, includeApps, includeShortcuts, appsChanged and shortcutsChanged. The constructor parameter becomes onDismiss. I considered folding the two duplicated remember-and-build blocks into a helper. That would change how the slot table is read and written, which is more than a readability fix needs, so I'm not doing it. The composable keys (771003928, 2090751183, 263414760), the StateAction codes, the ComposeContent codes 4 and 5, the change masks such as 1572912 and 60, and every call order stay as they are. The call through androidx.lifecycle.j1_2.L and the cast to q8.a_2 also stay untouched. Their names are unclear, but renaming them would reach into other files.

Shadowing is the edge case to watch. A local named includeApps hides the field of the same name. Inside the lambda body the field is still reached through this.includeApps, and the local holds the same value, so passing the local to ListRow.item and to AppMenuLambda is equivalent. In the constructor, the assignment has to read this.onDismiss = onDismiss. Without the qualifier it would assign the parameter to itself and leave the field null. The action row still reads this.onDismiss, this.isBackup, this.leftAction and this.rightAction. Those stay field accesses, which is correct. I also need to make sure no reference to the old names is left behind, so that nothing still reads the factory where the setter is needed, or the reverse.

The same kind of cleanup belongs in the neighbouring code so the naming is consistent. In BackupDialogKt.showDialog, z and i become isBackup and changed, and the comments that mention z are updated to match. The BackupDialogContent construction and the RestartLambda arguments follow the new names. In BackupRestoreAction, the constructor parameter action becomes onDismiss. The read-once toggle values booleanValue through booleanValue4 become appsIncluded and shortcutsIncluded in each branch, and dispatcher2 becomes dispatcher. Each branch is its own block, so reusing the names in both does no harm.

A test should confirm that nothing observable changed. Opening the dialog in backup mode and in restore mode should still show both rows. Tapping each row should flip includeApps or includeShortcuts respectively. Dismissing should still call the onDismiss passed in, which also catches a self-assignment mistake in the constructor. After recomposition with unchanged states, the remembered click actions should be the same instances, so the appsChanged and shortcutsChanged checks still gate the rebuild. The launched task should receive the toggle values read at the time of the click.